When a FormTransfer is deserialized, for example when a saved workflow definition is loaded, its form properties panel comes back null. This is because the panel is transient and the constructor does not run during deserialization. Anything that then uses the panel fails. A deserialized FormTransfer should have a working panel, the same as a newly constructed one.

FormTransfer implements Serializable and holds formPropertiesPanel as a transient field. The no-arg constructor builds the panel, but Java deserialization skips that constructor for a Serializable class, so a deserialized instance has a null panel. The comment in the constructor already states this limitation. The clean fix is a private readObject that calls defaultReadObject first, so the non-transient state is restored, and then builds a fresh FormPropertiesPanel. I prefer this over making the field non-transient, since a UI panel probably should not be serialized. I also prefer it over lazy null checks at each use site, which would be scattered and easy to miss.

FormPropertiesPanel's constructor can throw a checked Exception, but readObject may only throw IOException or ClassNotFoundException. I will wrap the exception in an IOException and keep the original as its cause through initCause, so the real failure stays visible. I will update the constructor comment to say that readObject now recreates the panel. A test should serialize and deserialize a FormTransfer and check that formPropertiesPanel is non-null and that the other fields survive the round trip.